In the cleaned-file list, tapping an APK row already opens the package installer, but tapping a video row does nothing useful. Video files should open in a player app. The video must be handed over through the app's own file provider rather than as a raw file path.

In CleanCacheTest, clicking the row at index 3 of speed_content_list fires an intent typed "application/vnd.android.package-archive". A video row gets no such treatment. I want a video entry to start an activity with type "video/mp4" and a content URI. A plain file URI would probably be rejected when shared across apps, so the app's file provider is the right route. In the test, I click the row at index 4 first, probably to expand a group, and then the row at index 5, which is the video.

What I need to pin down is the next started activity: its type is "video/mp4" and the scheme of its data is "content". Launching the installer probably sets AdManager's skip-next-ad flag. That is why BoostToolsTest now resets it with setSkipNextAd(false), while its battery saver path now sets showFinishAdRate to 100 and so expects a finish interstitial that has to be dismissed before the result screen appears.